When a deep link starts a fresh single app, the player picks a region on the selector screen. If they pick a sports region, no lobby ever appears, so the link stays pending forever and is never acted on. It should go to that sports region's provider instead.

Today the pending-link runner in LobbyDeepLinkNavigator leaves as soon as lobby is null. The link is only delivered through goTo once a lobby is set. A sports region runs no lobby, so a link that arrives while the selector is up is stranded in pendingDeepLink. I keep the lobby path as it is. When no lobby is set, I offer the URI to SingleAppUtils.interceptDeepLink, and clear the pending link only if that returns true. If no provider takes it, the link stays pending and can still reach a lobby later.

The runner is private, but the selector has to call it right after navigateToRegion, so I make it public. The selector gets the navigator through middleLayer.deepLinkNavigator with a safe cast. A test should open a launchgame link through DeepLinkActivity and pick the sports entry on the selector. It should then assert that the provider logged the link and that pendingDeepLink is null. Afterwards it should switch back to the casino region so later tests are unaffected.